The `Presence` class has an integer field called `mood`, but it does not hold a mood. It only tells whether a list entry opens a chat with a contact or with a member of a group chat. ChatCanvas and ChatListModel branch on it with the values 0 and 2, so anyone reading `contact.mood == 2` is misled. Please rename the field so that it says what it means. Nothing should change in behavior.

Today `Presence.mood` is set to 0 by the two-argument constructor and by the `BuildInfo` constructor. Only the three-argument constructor lets a caller pass another value. `copy` builds a fresh `Presence` through the two-argument constructor, which resets the field, and then copies it back explicitly. Elsewhere the value decides which history to open. In ChatCanvas, 0 leads to `getChatItem` and 2 to `getMemberItem`, and `addConversation` receives 0 or 2. In ChatListModel, a contact lookup matches only entries with value 0 and a group-member lookup only entries with value 2. The name "mood" and the old comment about moodName and moodLabel mapping to HAPPY have nothing to do with any of this, and they invite misuse.

I will rename the field to `kind` and rename the constructor parameter to match. The field doc will state what 0 and 2 mean, and I will reword the comments in the constructors, in `copy`, and at the ChatListModel lookups. I considered adding named constants or an enum. I am keeping the change to a pure rename so every comparison stays the same and the risk is low. Named constants could come later.

The field is public, so every reference has to change in the same step. ChatCanvas and ChatListModel are the ones I know about, and I still need to search the rest of the project for any other reader of `.mood`. A test should check that `copy` keeps `kind` and that the two lookups still tell apart a contact and a group member who share a userName.